The gateway login task is hard to read and maintain because the methods it calls on the manager and the user store have single-letter names such as h, i, a, A, s, u and w. Nobody can tell from the login code what is being stored, what is being cleared, or that a(false) means a LAN login. The user store also overloads a for two unrelated jobs. I want these operations to have descriptive names everywhere they are used, with login behaviour for LAN-by-IP, remote account and plain LAN staying exactly the same.

The login path in doInBackground branches three ways. With a gateway IP it connects by IP, passes the IP to manager.h and calls manager.a(false). With a username and password it connects remotely, passes the joined credentials to manager.i and calls a(true). Otherwise it does a plain LAN connect and calls a(false), and only the comment says that this means a LAN login. When resultCode is 1 it sleeps, calls A, s, u and w, and then sends messages 102, 103 and 101. Reading each callee is the only way to learn that these clear tasks, devices, groups and scenes. In the post-execute part, userStore.a(name, pass) is a lookup and userStore.a(entry) is an insert. These are two overloads with one name that do different things.

I am renaming them instead of adding comments at each call site. Comments drift out of date, while a name like setPermissionGranted or clearScenes documents itself wherever it is used. These methods are called from other classes too. The scene sync handler already calls clearScenes on a device manager, so the renames have to be applied across the project and not just in this task. The compiler catches most missed call sites. I still need to check for any reflection or string-based lookups. I also need to confirm that manager.h really maps to the setter I am naming it after, setSeparator, since that name says little about a gateway IP.

Nothing here should change behaviour, and tests should pin that down. Login by IP must still leave the permission flag false, and remote login must leave it true. A result of 1 must still clear all four collections before messages 102, 103 and 101 are sent. A remote login must write userName and userPass into FBPrefsFile. It must insert a new entry only when the lookup returns null.